MainActivity matches activity and permission results against bare numbers, 20014 and 123, that have to agree with the codes used where the Wi-Fi settings screen and the location permission request are launched. If either side changes, the results stop being handled with no warning. The handlers should follow the launchers' codes automatically. A leftover unused log string in the interaction-ad branch should also be removed.

Today onActivityResult switches on the literal 20014. When the network is available again it posts a NetworkEvent on EventBus. onRequestPermissionsResult switches on the literal 123 and walks the parallel permissions and grantResults arrays to update NetworkStateManager for fine location. Those numbers only work while they match whatever code starts the Wi-Fi settings activity and the location request. That code probably lives in WifiSettingsOpener and GpsUtil in app.netutil, which already expose a REQUEST_CODE. I want the case labels to reference WifiSettingsOpener.REQUEST_CODE and GpsUtil.REQUEST_CODE directly, so there is one source of truth. The alternative, private constants in this activity, would just duplicate the numbers again.

Case labels in a Java switch need compile-time constants, so I still need to confirm that both REQUEST_CODE fields are static final ints with constant initializers. I also need to check that their values are 20014 and 123, because otherwise the behaviour here changes silently. The two codes must also not collide with any other case in these switches. The inline comment still says "request 20014" and is worth updating. Separately, logMessage in the interaction-ad branch is built and never used, so I'm dropping it. A test should check two things: returning from Wi-Fi settings with connectivity posts a NetworkEvent, and a fine-location result still reaches NetworkStateManager.